The hosts-loading coroutine carries dead weight. It keeps an unused COROUTINE_SUSPENDED local and the import that goes with it, plus a stray blank line in the imports. It also reads AdBlocker.instance a second time and null-checks it again just to set loaded. This should be tidied up without changing behaviour, so the load path is easier to read and reason about.

Right now invokeSuspend calls ResultKt.throwOnFailure and then grabs AdBlocker.instance into adBlocker before reading the hosts stream line by line. After closing the reader, the stream reader and the input stream, it fetches AdBlocker.instance again into adBlocker2. It runs Intrinsics.checkNotNull on that and sets adBlocker2.loaded = true. The CoroutineSingletons local at the top is assigned and never read, because this lambda never suspends. I'll drop that local and its import, and set loaded on the adBlocker reference I already hold. The comment already says instance must be set before this runs. Whatever null handling exists on the first read probably still covers it, but I'll look at those lines to be sure. The other SuspendLambda being cleaned the same way also loses its COROUTINE_SUSPENDED local.

Behaviour should stay the same. loaded is still set only after the whole file has been read and the streams closed. A read failure still leaves it false and is rethrown through sneakyThrow. A test should check that loaded becomes true after a successful load, and that a stream which throws partway leaves it false and surfaces the exception.